The Javadoc on selectSystemColor and listSystemColorsByName says they return null when Hibernate fails, or when several colors match. That is not how failures reach callers. Callers reading these comments may check for null and miss real exceptions, so the comments should state the actual behaviour.

selectSystemColor matches exactly on red, green, blue and alpha, and counts inactive colors unless selectActiveColors is set. Its comment lumps three cases into a null result: no match, a failed query, and several matches making uniqueResult throw. listSystemColorsByName likewise claims null on a Hibernate failure. As I read the catch handling, the exception is printed and then rethrown, so neither failure turns into null. Only "no row matches" gives null. The same stale wording runs through sibling DAOs such as the store referral, UI authority and message task type ones, so I am correcting those too.

This is a documentation fix, not a behaviour change. The comments should follow each method's own catch block. For the store part subtype list, a failure really is only printed, so null stays correct there. I keep the remaining statements about sorting by name and including inactive colors. A test should check that duplicate color rows raise an exception from selectSystemColor rather than return null, and that a missing color returns null.